The JDO test fixtures set their boolean properties with a redundant cast, as in `(boolean)true`, throughout the WebSphere, MQ and HACMP test classes. The cast adds noise, draws compiler and IDE warnings about unnecessary casts, and makes the fixtures harder to read. The wanted outcome is plain boolean literals in every setter call, with the test data itself left exactly as it is.

In the SSL settings fixture, the `newInstance` setup passes `(boolean)true` to setClientAuthentication, setDefault, setEnableCryptoHardwareSupport, setSslEnabled and setIsPlaceholder. The literal is already of type boolean, so the cast does nothing. Dropping it leaves the same value and, as far as I can tell, the same overload resolution. The same pattern shows up in the role, property, process definition and monitoring policy tests, in the MQ queue manager and sharing group tests, and in the HACMP tests. I will clean it up in all of them together, so the fixtures stay consistent and a later search for `(boolean)` finds nothing left.

I will leave the `(int)` and `(long)` casts around the `arg_` and offset arithmetic alone. Those set the integer and long fields, the comments there describe wrapping for some `arg_` values, and they are outside the scope of this task. The `(OrganizationalEntity)` downcasts stay as well, because `newInstance` probably returns a wider type. No test needs changing, since behaviour stays the same. The check is that everything compiles and the existing persistence tests still pass with the same fixture values.